Several Compose UI tests each carry their own copy of the same polling loop: step the clock, idle, check a condition, sleep, and fail with a timeout message. The copies differ only in step count and pause. I want one shared wait helper so fixes and tweaks happen in one place.

In DownloadFlowTest, waitFor repeats up to 200 times. Each pass advances rule.mainClock by 100 ms, calls waitForIdle, returns if cond() holds, and otherwise sleeps 50 ms. If the condition never holds it calls fail("timed out waiting for $what"). DanmuLoginActivityTest, DanmuApiActivityTest and SettingsMaintenanceTest carry the same body with different step counts and pauses. A shared extension on ComposeTestRule in the com.github.tvbox.osc test package can take the description, the step count and the pause as arguments.

Here waitFor becomes a one-line delegation to rule.stepUntil(what, 200, 50, cond). That keeps the 200 steps, the 50 ms pause and the failure text exactly as they are, so every call site keeps its timing. The now-unused fail import goes. I leave the local shown alone. It returns a count from fetchSemanticsNodes().size, while the shared shown returns a boolean, and callers here probably compare counts. Tests that poll on a wall-clock deadline, such as PartitionListActivityTest, get a separate helper, because their loop has a different shape. The existing tests should still pass unchanged.